The reply parsers take a flag named `isError`, but the short form it selects is not an error reply. It is the reply that arrives over BLE; the full framed form arrives over WIFI. The name misleads callers and readers, so the flag and its comments should say what they really mean.

In `ReplyOfWriteBusinessField`, `ReplyOfReadBusinessField` and `ReplyOrder`, the constructor flag picks between two byte layouts. When it is true, the parser treats the input as just the business part: slave address, function code, then (for reads) length and value, and a two-byte CRC at the end. `ReplyOrder` leaves its header unset in that case. When it is false, the whole frame is parsed, and the read field reads its business part from byte 25 on. That split is by transport, not by success or failure. The `isError` name and the "error reply" comments suggest otherwise, and a caller could pass the wrong value.

I'll rename the parameter to `isBle` in all three classes. I'll also reword the comments to say BLE and WIFI, and leave the parsing logic as it is. A two-value transport type would be clearer, but it would change every call site, and a rename is enough for now. Callers pass the value by position, so they still compile, though their own variable names probably need a look. A test should feed the same short and full frames through each class and check that the fields come out unchanged.